When an update download finishes, the app offers whatever file landed at the download location to the system installer. It should offer only an update package of this app itself, so that an unrelated or unreadable file never pops up an install prompt.

Today `installApk` returns early only when the context is null or `localUri` is empty. After that it goes straight on to the MIME type and, probably, starts the install intent. Nothing looks at what the file actually is. I want to parse the local URI into a file path and read the archive with `getPackageManager().getPackageArchiveInfo(path, 0)`. I then go ahead only if the result is non-null and its `packageName` equals `context.getPackageName()`. That covers an empty path, a file that does not parse as a package, and a package for some other app. I considered comparing signatures here as well, but the system installer already checks them when an update is applied. The package-name check is enough to decide whether to show the prompt at all.

The test drives `DownloadReceiver` with a successful download. It should assert that no activity starts while there is no archive info for the destination path. After registering archive info that carries the app's own package name, it should assert that an `ACTION_VIEW` intent starts with the destination URI as its data.